The SimpleRequestApi callback and result parameters are typed with opaque single-letter classes (e and f), which makes every implementer unreadable and hard to build against. Express them with the OkGo request and response types across all implementers, so the project compiles against the OkGo library with readable signatures.

ActivityPresenterImpl implements SimpleRequestApi and ActivityContract. It imports com.d.a.j.f and com.d.a.k.a.e only to satisfy two overrides, requestWithCallback(String, e) and requestWithResult(String, f). Both bodies are empty. The names give no hint of what they carry. The interface is moving to com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response. Since these are @Override methods, every implementer has to switch in the same step, or it stops compiling. That includes the Video, News, Order, Payment and Scenic presenters and the comment and answer holders.

Here I swap the two imports and keep the import style this file already uses. Other classes can go on using fully qualified names. The Request and Response types are probably generic. I keep them raw so the signatures match the interface exactly, and I leave the bodies empty. The main check is that the whole module compiles, with every SimpleRequestApi implementer overriding the new signatures.